The job that loads the organisation tree for the department picker has no tests in the common-jobs suite. The tree is assembled from the server's reply and handed to the view, and an unauthenticated request has to surface the server's own message. Nothing currently pins that shape: the "全部" entry first, then the organisations with their nested branches and groups, channel ids and levels. Nothing pins the error path either. I want both checked against the real request flow, so that a regression in building the tree or in reporting errors is caught before it reaches the picker screens.

CommonJobsTest already drives the common presenters end to end. It logs in through TestSupport, fires the request, waits with await on the main looper until a callback lands, then asserts on what the view received, as the notify-people contacts test does. The group tree presenter is not covered there. Its reply is probably a bare array rather than a wrapped object. The presenter turns that array into a TreeNode whose first child is "全部", followed by the top organisations. That conversion is where a mistake would go unnoticed: wrong order, a lost channel id, or a wrong level on nested nodes.

I add two tests beside the existing ones, importing GroupTreeListCourse and TreeNode. The first logs in as demo/demo123 and calls getGroupTreeList(""). The anonymous View stores whatever arrives in one AtomicReference<Object>: the tree, the string "failure" from OnFailure, or the message from OnError. That way await always finishes, and an unexpected path fails on the cast or the asserts instead of hanging until the timeout. I then pin the order of the top nodes ("全部", then "机关党委"). Under the organisation I check its first branch "第一党支部" with channel id 11, and that branch's first group "第一党小组" at level 2. Those fixed values catch flattening or off-by-one level bugs.

The second test skips login on purpose and only records OnError. It asserts the exact server text "登录已失效，请重新登录", so an expired session must come through OnError with the server's message, not OnFailure or a generic string. Driving the real presenter against the test server, rather than mocking the model, is what lets this check the parsing as well as the callbacks. Both tests rely on await pumping the main looper until the callback arrives. I should look at whether that helper also needs to move the looper clock with real time for these responses to be delivered.